In the exchange center screen, tapping the list header crashes or opens the wrong item. Redeeming a coupon code also gives no feedback when the server reports the code doesn't exist or some other error happens. Header taps should be ignored, and every failed redemption should show a message.

The item click listener assumes a single header and blindly reads exchanges.get(position-1). When the header itself is tapped, position is 0, so the index becomes -1 and the list access fails. I'll return early whenever position is below listView.getHeaderViewsCount(). That is sturdier than checking for position 0, because it stays correct if another header is ever added. The existing minus-one offset still assumes exactly one header, which probably deserves a later look.

In the redeem callback, the only failure with feedback is the inner else inside the branch already shown. When the callback reports an AVException, nothing happens. I'll treat AVException.OBJECT_NOT_FOUND as an invalid code and reuse the existing "此优惠码无效，请检查后再试" toast. Every other error gets a generic "兑换失败，请稍后再试" toast. Tests should check that tapping the header does nothing, that a not-found code shows the invalid-code toast, and that other errors show the generic one.